The upgrade controller's field names no longer say what they hold. "callback" is really the view, and "bindRequestId" holds the preset device id of a bind that is still pending. The bind-timeout handler has to keep working once these fields carry clearer names, and its behaviour must stay as it is.

Today the timeout observer's onNext calls owner.callback.onUpgradeTimeout() on every tick. If owner.bindRequestId is non-null, it also shows the "绑定设备超时" message and then nulls the field, so a later tick does not repeat the message. The controller is renaming callback to view and bindRequestId to bindPresetDeviceId. It is also renaming pendingSeq, pendingDeviceId and pendingSeqAlt to resetSeq, manualPresetDeviceId and manualBindSeq, and moving to RxJava types. Since this observer reads those public fields directly, it will stop compiling unless I follow the rename here.

I am only swapping the references and rewording the comment to the new field name. The null check, the order of calls and the message text stay exactly the same. Other readers of these fields probably need the same update, and that still needs a look. A test should check three things. A tick fires onUpgradeTimeout every time. The message appears only while bindPresetDeviceId is set. After the first tick that field is null, so the message does not show again.